The enum that picks how object fields are mapped (embed, link on child, link on parent) is named MenuState, as if it were UI state, though the mapping model and tests use it as a domain concept. Rename it so code reading it, such as applyObjectMode, says what it means.

Right now applyObjectMode takes a MenuState and, only for ObjectFieldMapping, sets an EmbedRelationship, LinkChildRelationship or LinkParentRelationship according to the value. Any other mapping, or any other value, leaves the existing relationship alone. The type name comes from the wizard menu, yet buildChildren in ContainerMapping and ArrayRowsMapping, CollectionMapping.create, and the tests all pass it as a model setting. I am renaming the type and its parameters (menuState becomes objectMode) and updating the javadoc wording. The constants and their order stay as they are. SqlMappingPage indexes values() by position in OBJECT_MODES, so reordering would quietly break that mapping.

This is a pure rename with no change in behaviour. The import in SqlMappingPage, the overrides, createChildMappings and the tests in FieldMappingTest all have to switch over. Saved mappings probably don't store the enum name, but I should check createFromMap. The existing export tests for all three modes already pin down the behaviour.